Searching the Blue Label stock vouchers always returns one page at a time, newest first. Some callers need every matching voucher for a word in a single call, not a page. Passing a page size of zero should return all the matches.

Today searchBlueLabelStock builds a LIKE pattern from the word, with a null word treated as empty. It matches that pattern against REFERENCE, PRODUCT_NAME, PIN and SERIAL and always hands off to page with "RECID DESC". That gives no way to get the whole matching set. A caller wanting everything would have to guess a large size or loop over pages. The class already has a list helper that takes a table, a where clause, arguments, an order and a reader, so I route to that when size is zero or less.

For that all-rows path I order by plain RECID, which is ascending. The paged path keeps "RECID DESC", and I pull the where string into a local so both branches share it. A negative size now means "all" too, rather than whatever page did with it before. A test should check three things: size 0 returns every match in RECID order, a positive size still pages newest first, and a null word matches all rows. I should probably check which callers pass 0 and update the javadoc.